The list delegates, ReferDelegate among them, override the adapter-delegate base methods under the cryptic names h, c and j. Anyone reading them cannot tell which method decides the view type, which creates holders and which binds. They should use the library's readable callback names so the code is clear and stays consistent with the library's documented API.

ReferDelegate extends AbsListItemAdapterDelegate and overrides three methods named h, c and j. Going by their signatures, h takes an item, the list and a position and returns whether the item is an AccountReferCardEntity. c takes a parent ViewGroup and inflates AccountReferItemBinding into a ReferViewHolder. j takes the item, the holder and payloads and binds them. Why the names are single letters is unclear. They should be isForViewType, onCreateViewHolder and onBindViewHolder, the names the base class declares. Then a reader knows each method's role without digging into the signatures, and overrides match what the library calls.

This is a rename only: signatures, bodies and the type check stay the same. The same single-letter overrides appear in the other delegates (FaqQuestionAdapter, ProfileHeaderDelegate, SimpleItemDelegate, PerformLoginDelegate, MemberOptionDelegate, AddressDelegate, LanguageDelegate, FaqCategoryDelegate), so I rename them all together. The adapter-delegates dependency those classes build against probably needs a look too, since the `override` keyword only compiles if the base class actually exposes these names. A test should check that the delegate claims only AccountReferCardEntity items and still creates and binds its holder.